The loop that reads a whole input stream into a UTF-8 string is written twice: once in GlobalBaseApp's raw-resource copy and once in the internal-storage file read. The two copies can drift apart over time. Both places should share one implementation, and what they produce should stay the same.

Today writeRawFile opens the raw resource and pulls it into a ByteArrayOutputStream with a 4096-byte buffer, then decodes the bytes as UTF-8 and passes the string to InternalStorageUtil.write. InternalStorageUtil.read does the same thing with a FileInputStream. I'm moving that loop into a public static helper on InternalStorageUtil that takes any InputStream and declares IOException. Both callers then call it. This way the buffer size and charset are decided in one spot. Putting the helper in the storage utility makes sense because it already handles reading and writing files. A private copy inside GlobalBaseApp would keep the duplication.

Error handling stays with the callers. writeRawFile's try-with-resources still closes the stream and catches Exception. read still logs and returns null. Because the helper only throws IOException, neither caller's catch needs to change. The now-unused ByteArrayOutputStream import goes away in GlobalBaseApp. A test should check that multi-byte UTF-8 text, content longer than 4096 bytes, and an empty stream all come through unchanged.